The DB2 LUW change-management front end still compiles against the old model packages (com.ibm.db.models.db2… and org.eclipse.wst.rdb.internal.models…). Those models now live in the Eclipse DTP packages, so the column-definition template and its neighbours no longer build against the current platform. The template should produce the same column definitions while resolving every model type from the DTP locations.

The column-definition template imports DB2IdentitySpecifier and LUWColumn from the old IBM DB2 model packages. It imports DataType, PredefinedDataType, PrimitiveType, ValueExpression, IdentitySpecifier and Column from org.eclipse.wst.rdb.internal.models.sql. The model has moved. The DB2 types are now under org.eclipse.datatools.enablement.ibm.db2.model and the luw.model package. The generic SQL types are under org.eclipse.datatools.modelbase.sql with the same subpackage names (datatypes, expressions, schema, tables). Class names and the subpackage structure are unchanged, so this is a package relocation. I don't need to rewrite logic, and the generate body should compile once the imports change, assuming the method signatures carried over.

I could add compatibility shims or re-export the old packages, but the neighbouring templates and visitors are moving to the DTP names directly, so I'll do the same. Sibling files that use fully qualified names inline, like the structured UDT template, need their inline references updated too. Some files also move CompareItemWrapper and PKeyMap to com.ibm.dbtools.common.compare and com.ibm.dbtools.sql.internal.pkey. This file imports neither, so here the swap is only the model imports. CMEModelPrimitives and CommandTmpl stay where they are. A test should check that column DDL output, including identity specifications and default values, is unchanged for a representative set of LUW columns.